Several file-browsing activities keep their storage permission array in a field called mCameraPermission, but it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, not camera access. The misleading name confuses anyone reading the permission flow. Rename it so it reflects what it requests, with no change in behaviour.

In VideoFileListActivity, the mCameraPermission field lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is passed to requestAppPermissions when SDK_INT is LOLLIPOP or higher. Below that, createGridItems runs directly. Nothing here touches the camera, so the name is simply wrong. Several other activities probably got their copy of the field from one source, and they share the same misleading name. I'll call it mStoragePermission. I'm keeping it a private per-activity field, because moving it into a shared constant would widen what this cleanup touches.

The rename has to cover every use in each class. That includes the requestAppPermissions calls and, in VideoDirectoryActivity, a checkPermission call. Each remaining reference to the old name still needs a check. I'll also fix nearby names with the same problem: cameraImagesList in FileListActivity, mImgDirAdapter in the video activity, and the "available" string in CategoryItemsActivity that actually holds the used size. This is a pure rename, so the permission prompt, the request code and the version branching stay as they are. No new test logic is needed. Compiling, plus the existing permission flow still granting storage access, pins it down.